Today the app itself holds the verification code. After registration, an unverified login, a forgot-password request or a resend, the code arrives in the server's reply, is kept in preferences and handed to the OTP screen, which compares the user's entry against it. For a password reset, the check never reaches the server at all. The code should go only to the user's email or phone, and no copy should be kept on the device. The server should decide whether an entered code is right, for both registration and password reset, so the reset screen opens only after the server accepts the code.

The OTP screen reads `OTPVal` from its arguments and, after the empty-code check, compares the entered text against it. A mismatch shows "Enter Correct Verification Code" locally. From "ForgetPwd", a match opens the reset screen straight away without any server call. From "Registration", a match goes on to `callVerifyOtpService`. Resend takes the new code out of `ResponseData` with `CommonUtilities.getVerificationCode` and overwrites both `OTPVal` and the `KeyVCode` preference. The registration, login and forgot-password screens do the same kind of extraction and pass the code into `openOtpVerifyFragment`.

So the root of it is that every flow treats the server's answer as the source of the code. The device then becomes the judge. I want the server to be the only place that knows the code. On the device, the screen should keep only the email or contact it was sent to.

On the OTP screen I am dropping the `OTPVal` field, the bundle read and the preference write on resend. The SharedPreferences and PreferenceManager imports go as well. Verify keeps the local empty-code check, because that is pure input validation. Any non-empty code, for either "ForgetPwd" or "Registration", then goes through the existing online check and `callVerifyOtpService` with `createVerifyOtpJson`. The 111 branch of that service has to branch on `IsFrom`. For "ForgetPwd" it opens `openResetPasswordFragment(EmailORContact)`. Otherwise it keeps today's behaviour: toast the `ResponseData` and open login. A wrong code now gets the server's answer rather than a local message. The tests expect "Invalid Verification Code." there. I still need to look at how the non-111 branches of the verify call show their text, to be sure that message reaches the toast.

I could remove the OTP parameter from `openOtpVerifyFragment` entirely. But that touches `MainActivity` and every caller for little gain. The callers can simply pass an empty string. In registration, login and forgot-password, I will stop extracting and storing the code and pass "" instead. That leaves the argument key present but empty, which a test can assert. The resend handler keeps its 111 case and only dismisses the dialog. Its comment will say that the code went to `EmailORContact`.

On edge cases: "ForgetPwd" now needs a connection to verify, where before it did not, so the offline path must behave sensibly there too. A code from an earlier send, after a resend, must be refused by the server, not by a stale local copy. The server answers 333 when it has issued another code and 222 when it fails, and the screen must stay put in both cases. The OTP hint text still comes from `EmailORContact`, so it should not change. Other code may still read the `verification_code` or `KeyVCode` preference, perhaps the reset screen, so that needs checking. The reset flow probably also has to refuse a reset when no code has been verified.

Tests should pin a few things down. After each flow that lands on the OTP screen (unverified login, registration, forgot password, resend), no `verification_code` preference should exist and the `OTPVal` argument should be empty. A wrong code should give "Invalid Verification Code." and leave the user on the OTP screen, for password reset as well as registration. A code from before a resend should be refused. The correct code should open the reset screen for "ForgetPwd", and for registration should mark the user verified and open login.